The dialog callback helpers in ActivitySelfPickUpSelectPickupLocationV2's companion object have opaque names made of a method name plus a dollar-and-number suffix. They do not say what they do, which makes the shared dismiss and cancel listeners hard to read and maintain. They should be renamed to describe their behaviour.

The companion object holds two @JvmStatic helpers with backtick-quoted names. `showPickupLocationSearchDialog$lambda$8` only dismisses the dialog it receives. `showPickupLocationMapDialog$lambda$13` redraws the pickup markers from CommonVariables' pickUpPointList when the point sheet closes. Neither name says this, and the numeric suffix tells a reader nothing. I'll rename them to dismissPickupLocationSearchDialog and onPickupLocationMapDialogDismissed, describing what they do rather than where they are called from. The bodies and the @JvmStatic annotations stay the same.

The callers are Java switch dispatchers. DialogCancelListener calls the first helper in case 4, and DialogDismissListener calls the second in case 4. Both call sites have to change at the same time, or the build breaks. The Yandex activity's map-dismiss helper takes the same name so the two activities match. The same cleanup goes to ActivityMyOrdersNew and to ActivityOrderDetails (including its auto-cancel response handler). Behaviour does not change, so a compile check plus a quick run showing that cancel still dismisses and map-sheet dismiss still redraws the markers should be enough.